SectionPresenter, which loads section images by an id list, still calls RxJava through `Functions` imported from an unclear `u.a.w.b` package, with a four-argument `doOnEach`. Move it to the standard `io.reactivex` API like the other presenters, so it builds and reads cleanly. Behaviour must not change.

Right now the `imageByIds` request is wrapped in `doOnEach(new ImageIdsConsumer(model,imageIds,path), Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)`. The consumer gets each onNext. The error, completion and after-terminate hooks are all empty, so failures go only to the `ObserverResponseListener`. That four-argument overload is probably not callable on the public `io.reactivex.Observable`, so simply repointing the import would not be enough. In practice the call is just `doOnNext(new ImageIdsConsumer(...))`, and that is the form I use. The import moves to `io.reactivex.internal.functions.Functions` to match the sibling presenters. It is probably unused afterwards and I should check whether it can be dropped.

The edge cases stay as they are. The comment still holds: the view must be attached when this is called, and the callbacks re-check `getView()`. The other presenters and adapters need the same rewrite; banner, series and series images are being moved to `doOnNext` in the same way. A test should pin down two things. First, `ImageIdsConsumer` stores and caches each response before the listener sees it. Second, on an error the consumer is not called and the listener's `onError` fires.